The small helper classes around CamcorderFragment, such as the preview surface callback, the click listeners and the runnables, keep their back-reference in a field named this$0 and their captured values in fields like val$ad or val$e. These names are hard to read, awkward to search for and look out of place in hand-maintained Java. The fields should have plain, descriptive names so the helpers read clearly. Behaviour must not change.

PreviewSurfaceCallback keeps a final CamcorderFragment field named this$0, set in its constructor. It reads camera, isPaused, previewRunning and displayRotation through it, and calls updateDisplayOrientation, startPreview and adjustPreviewLayout. The logic is simple. surfaceChanged returns early when there is no camera, when the fragment is paused or when the activity is finishing. While previewing, it updates the orientation only if the display rotation differs, and it re-attaches the preview display if the holder is still creating. Otherwise it starts the preview. The trouble is readability: this$0 tells a reader nothing and is awkward to grep for.

I'm renaming the field to fragment here and in every sibling helper, so the whole group uses one convention. Captured values get names after what they hold: dialog, exception, recordButton. I could have turned these into anonymous or inner classes inside CamcorderFragment, but that would move code and widen the change. A rename that keeps each field's type and final modifier keeps behaviour the same. No other logic changes. One local also gets a clearer name: str becomes tempSavePath in DeleteVideoClickListener.

The fields are package-private, so other classes in the package could read them directly. PreviewLayoutUpdater is built from PreviewTimerTask's this, so it probably reaches back through the old field name and needs checking. I'll compile the package to catch any leftover references. No new test is needed beyond the existing behaviour: surfaceChanged should still skip work when the camera is null or the fragment is paused, and should still start the preview when none is running.